The layout constants for platform columns have meaningless names like VALUE_A through VALUE_G, so nobody can tell which number is column spacing, top position, width or height. They should say what each value means, so the platform generation code can use them by name instead of bare numbers.

Right now LayoutConstants holds opaque names: VALUE_A=160, VALUE_B=190, VALUE_C=800, VALUE_D=-300, VALUE_E=55, VALUE_F=144, VALUE_G=600. The platform-building code in DataCenter, probably createPlatform, uses the meaning of these numbers without any clue about it. I'm giving each one a name that says what it does: minimum column spacing, spacing range, column top, top range (the negative value), column width and column height. The values stay the same. I'm doing the same for DisplayConstants, TimingConstants and SceneCodes, so gravity, jump speeds, player size, jump height and scroll speed stop being bare literals in DataCenter.

VALUE_F (144) keeps its name for now. It probably matches the 144.0F offset in the prepare state, but I'm not sure of its role, so that still needs a look. These are compile-time constants that callers inline, so every caller must be recompiled. A good check is that platform placement and the predicted trajectory come out exactly as before the rename.